The `Algorithm` activity has an int field named `defaultSlot`. It is set to 20, decremented by the clock updater, and reset to 20 by the timer task once it reaches -1. The name suggests a time slot rather than a tick counter, which misleads readers. Rename it so the clock's behaviour is clear.

`defaultSlot` is set to 20 during the date/time setup in `Algorithm`. `AlgorithmTimeUpdater.run` decrements it before refreshing `now`, `weekday`, `currentHour` and `currentMinute`. `AlgorithmClockTask.run` checks whether it equals -1. If it does, the task puts it back to 20 and skips the UI update; otherwise it posts the updater to the UI thread. So the field is a countdown of timer ticks and has nothing to do with a slot. I'm calling it `tickCountdown`, which says what it is. I'm not restructuring the timer logic, because the goal is clarity with no change in behaviour.

The rename has to reach every place that touches the field: the declaration and the assignment in `Algorithm`, the decrement in `AlgorithmTimeUpdater`, and the check and reset in `AlgorithmClockTask`, including that class's doc comment. The values 20 and -1 stay exactly as they are. There may be other uses across the project, so I'll search for them. A test should confirm that the tick and reset sequence is unchanged.